Pay-at-pump registration with the Congo SDK misbehaves. When registration succeeds, the screen just closes. When it fails, the app carries on as though it had worked. The SDK always talks to its default host, so we cannot point it at a different environment through settings. Tapping Pay at Pump also checks camera permission with a negative request code. Registration outcomes should be handled correctly, the host should be configurable, and the permission request should work.

In CongoActivity, the bodies of the two RegisterResponse callbacks are swapped. onRegistrationSucceeded dismisses the progress dialog and calls finish(). onRegistrationFailed dismisses the dialog, calls resetPermissionPreference(), and goes on with the path meant for success. So a good registration kicks the user out, and a bad one lets them in. I'll swap the method names so each body sits under the callback it was written for. I'm swapping the names rather than rewriting the bodies so the existing logic stays as it is. The camera check passes -9999 to CameraUtils.checkCameraPermission. Android probably rejects a negative request code, or it won't match later, so it becomes 9999. The onRequestPermissionsResult handling still needs a look to make sure it compares against the same value.

The CongoConfig.Builder never sets a host. I'll call setHost with a value from the app settings. That value comes from a new getCongoHost on AppSettings. It reads a stored "congo_host" preference and falls back to an R.string.congo_host resource when the preference is empty, the same way the service base URL is read. That resource needs to exist in the string files. A test should check that a failed registration closes the activity and a successful one continues, and that the configured host reaches the builder.